The generated Gson adapter for the DrameTec value class still refers to a `DateTime` type from an unclear `qm` package, and to JSON stream classes from a `v8` package. The rest of the model layer, and Gson's own `TypeAdapter` contract, expect threetenbp's `LocalDateTime` and Gson's standard stream reader, writer and token types. As a result, the start and end dates don't line up with the rest of the project.

DrameTec should read and write `start_date` and `end_date` as `LocalDateTime`, using Gson's own streaming API. Its JSON should round-trip the same way as the sibling Incident and emergency-message classes.

Today `$AutoValue_DrameTec` takes `startDate` and `endDate` as `DateTime`, imported from `qm`. Its nested `GsonTypeAdapter` caches one `TypeAdapter<DateTime>` in a volatile field and fetches it lazily with `gson.getAdapter(DateTime.class)`. The cached field is oddly named `localDateTime_adapter`. Reading and writing go through `JsonReader`, `JsonWriter` and `JsonToken` imported from `v8`. The field name already says `LocalDateTime`, and the class doc says "start_date and end_date share the DateTime adapter". The declared types have simply drifted from what the name promises.

The core problem is the streaming imports. `TypeAdapter`'s `read` and `write` are defined against `com.google.gson.stream.JsonReader` and `JsonWriter`. An adapter built on a different `JsonReader` type does not line up with that contract. I need the real Gson stream classes so the overrides match. The date type has the same issue. The neighbouring classes I'm touching alongside this one are `DrameTecValue`, `$AutoValue_IntraEmergencyMessage` and `$AutoValue_Incident`. They all move to `org.threeten.bp.LocalDateTime`, so DrameTec has to carry the same type through its constructor, its locals and its adapter field.

I considered keeping `DateTime` and converting at the edges, but that would mean a conversion step in every class that holds a timestamp. It would also leave this adapter asking Gson for a type the rest of the model no longer uses. Swapping the type straight through is smaller and matches the existing field naming. It keeps the lazy-fetch-and-cache pattern exactly as it is. The volatile field, the null check, storing the fetched adapter back, and sharing one adapter between `start_date` and `end_date` all stay put. Only the generic argument and the class literal change. I'll also update the doc comment so it names `LocalDateTime`.

The behaviour around nulls should not move. On read, missing keys still leave `startDate` and `endDate` null. `outingId` is still a boxed `Integer` that stays null rather than defaulting to 0. On write, a null `startDate()` or `endDate()` still emits `jsonWriter.nullValue()`. The constructor change ripples upward. `$$AutoValue_DrameTec` must accept `LocalDateTime` for both dates, and probably the abstract `DrameTec` accessors too. I'll check those along with anything else that builds a DrameTec.

The real risk is what `gson.getAdapter(LocalDateTime.class)` returns. The wire format of these dates depends entirely on whatever adapter is registered for `LocalDateTime` on the Gson instance. If none is registered, Gson would probably fall back to reflective serialization of the threetenbp internals. That would silently change the JSON. I need to look at where the Gson instance is built and confirm that a `LocalDateTime` adapter exists. Its text format should match what the server sends for `start_date`, `end_date`, `created`, `updated` and `location_updated`.

A test should deserialize a DrameTec payload with both dates present and assert they come back as the expected `LocalDateTime` values. Serializing that object again should produce the same date strings. It should also cover a payload with `start_date` and `end_date` missing and one with them explicitly null. Both should yield null fields, and writing such an object should emit JSON nulls. One round-trip that reads `start_date` and then `end_date` should confirm that the shared cached adapter works for both.